Sound effects across the game screen and slot machine are triggered with bare numbers such as playSE(4) or stopSE(2), so nobody can tell from the call which sound plays. That makes it easy to pair a play and a stop wrongly or pick the wrong effect. Each call should say in readable form which sound it means, with behaviour left exactly as it is now.

In GameScreen, when the result coin count is positive, the code starts effects 4 and 6 together with the fever animation. When mUpCoinNum reaches mResultCoinNum it stops those two and plays 5 as the coin return. onStart plays 2, and SlotMachine stops 2 once every reel has stopped. Nothing ties these numbers to their sounds except memory, so a stop that must match an earlier play is checked only by eye. I plan to refer to named constants on MainActivity instead: SE_SCORE_UP, SE_FEVER_A, SE_COIN_RETURN and SE_DRUMLOOP here, plus SE_COININ, SE_LEVER and SE_BUTTON_A in SlotMachine. MainActivity owns playSE and stopSE, so the names belong next to that code, not in scattered local copies.

The main risk is a wrong mapping. Each constant must hold the same integer as the literal it replaces, or a sound changes without warning. I still need to check MainActivity to confirm those values and any table that loads the sounds. A test only needs to show that each event triggers the same effect ID as before, for example that the loop started in onStart is the one SlotMachine stops.